MaskingMediaPeriod.initPeriod updates the current period id, the event dispatcher's allocator and the pending position without synchronization. If it runs on one thread while another reads those fields, a reader can see a mix of old and new values. All three updates need to become visible together, as one step.

Right now initPeriod validates periodId and allocator, then assigns currentId, passes the allocator to eventDispatcher.setAllocator, and replaces pendingPositionUs with a boxed Long, so the latest request wins. None of this is guarded. A thread that reads these fields partway through can see the new id paired with the old pending position, or the reverse. The class probably already has a ReentrantLock field named lock that other methods use. I'll take that lock around the three assignments and release it in a finally block. Adding synchronized to the method instead would use a different monitor than the lock the other code holds, so it would not coordinate with them.

The null checks stay outside the lock. They only look at the arguments, and they can fail fast before the lock is taken. I still need to confirm two things. First, that the readers, such as getId and whatever consumes pendingPositionUs, take the same lock. Second, that setAllocator never calls back into code that takes the lock on another thread. A test should call initPeriod concurrently from several threads with distinct id and position pairs. It should assert that the final id and pending position always come from the same call.